The row adapter used for the sectioned lists is named RowAdapter2. The name says nothing about what the class does, and it suggests there is a first version somewhere. This screen, the payment list, and the other list screens should refer to the adapter by a name that describes it. That makes the list code easier to read and maintain. Behaviour must stay exactly the same.

PaymentListActivity builds a CompositeAdapter. For each run of neighbouring payments that share a payerAccount, it starts a fresh RowAdapter2, and it adds that adapter as a section when the tag changes. The class is a final ArrayAdapter that keeps parallel lists of texts, checked states and icons, so it is really an adapter of row views. I want to rename it to RowViewAdapter, which fits next to RowViewHolder in the same package. The class itself moves to the new name along with its constructor. That means every caller has to switch its import, its declared type and each construction site in the same step, or the build breaks. In this activity there are two construction sites: the initial adapter and the one made when a new group starts.

I am deliberately leaving everything else alone. The layout ids, the grouping logic and the sectioning behaviour stay as they are, including the fact that only neighbouring equal tags merge. AccountTrafficListActivity and EPaymentListActivity need the same mechanical update. I should also search the project for any leftover reference to RowAdapter2. No new test is needed beyond the project still compiling and the lists rendering the same sections as before.